Several emulator tests each read private fields of game objects through their own copy of reflection boilerplate. One example is the guide's scroll offset in the menu test. This repetition makes the tests noisy and easy to get wrong. I want all tests to read private fields through one shared way, so that each check stays a short one-liner.

In the menu test, the wait for the guide's text to move opens a lambda. The lambda looks up MessageScreen's declared field scrollY, makes it accessible, reads the int and wraps ReflectiveOperationException in IllegalStateException. PondTest, MessagesTest, DataModelTest and Emulator.message() repeat the same pattern for other fields. TableTest already has a static get(Object, String) that walks up the superclasses and throws IllegalStateException when no field matches. I move that helper into Emulator so every test can use it, and I drop TableTest's copy. The tests probably reach it through a static import, which still needs a check.

Here the wait becomes a cast of get(MessageScreen.instance, "scrollY") to Integer, compared with < 0. The comparison auto-unboxes the boxed int that Field.get returns. A misspelt field name now fails with "no field " followed by that name rather than a wrapped NoSuchFieldException. The test should keep pinning down that pressing DOWN scrolls the over-long guide within 3000 ms before SOFT_LEFT returns to the login screen.